In the truck select gallery, real trucks are sized from the wrong entry. Each slot looks up its size by its position in the gallery, not by its truck number. Once placeholder pack slots or a reordering shift positions, trucks show up with another truck's proportions. Each truck should be drawn at its own scaled size.

Right now the adapter's view code checks the slot code. Slots starting with "truck" (the pack placeholders "truckpack1" to "truckpack3") get the fixed 449x271 size scaled by heightRatio. Every other slot takes sizes.get(position) scaled by heightRatio and .8f. But slots is not a one-to-one mirror of sizes. It mixes in placeholder entries, and the codes are truck numbers like "02" or "7". So position and truck index drift apart, and a truck picks up a neighbour's dimensions. It might even run past the end of sizes. The fix is to parse the slot code as an integer and subtract one, because truck numbers start at 1. That value is the index into sizes. Integer.parseInt copes with the leading zero in "02".

I leave the placeholder branch as it is. The parse only runs in the else branch, so the "truck" prefixed codes never reach it. I'm assuming sizes is ordered by truck number starting at truck 1. I still need to confirm that where sizes is built. A test should open TruckSelect with a pack placeholder in the list. It should then check that a truck slot after it gets the layout width and height of its own truck number, not of its gallery position.